Reloading the wonderful-memories (精彩回忆) data in the explore screen can show stale results. If a reload starts while an earlier load is still in flight, the older response can finish last and overwrite the newer one. Only the latest load's result should be displayed.

In ExploreViewModel, the load for the wonderful-memories data calls viewModelScope.launch each time. Inside, it runs several concurrent async requests (persons, and others) and emits only after all of them finish. Nothing ties one call to the next. A second reload while the first is still waiting starts an independent coroutine. Whichever finishes last wins, and that can be the older one. The coroutines also waste work, since the older request is no longer wanted.

I keep a private Job field, wonderfulJob. On each load I cancel the previous job, then store the new launch in it. Because the async children are structured under the launched coroutine, cancelling the parent cancels them too, provided requestNetwork respects cancellation. That helper still needs a look. If it catches CancellationException broadly, the emit could still happen.

I prefer this over comparing request tokens at emit time, because it also stops the redundant network work. Cancelling a finished or null job is harmless. A test should fire two loads back to back, let the first complete after the second, and check that only the second result is emitted.